The audio playlist screen still asks each playlist item directly whether it is a live stream, but that question now belongs to the item's track type. The screen needs to follow suit so it builds and behaves as before. Live streams must still be kept out of downloading and download queueing. They must still get the stream-specific path in the track-info dialog, and they must still be refused, with the "unable to set live stream" message, when the user tries to use one as a ringtone or other sound. Nothing visible to users should change.

Today the screen calls isLiveStream() on AudioItem in several places. The context-menu entries for downloading (case 11) and enqueueing a download (case 12) only act when the item is downloadable and not live. The track-info dialog setup uses a separate branch for live streams, which is gated by isDifferentFromLastHtml. The cache-state refresh re-enqueues QUEUED entries only for downloadable, non-live tracks when autoDownload is on. The set-as-sound path shows a toast built from unable_to_set_live_stream for live items. The live-stream check now lives on the item's trackType, so each of these call sites has to ask trackType.isLiveStream() instead.

I am doing a direct one-for-one swap at every call site. The alternative would be a small forwarding helper on AudioItem. A forwarder would keep two ways of asking the same question, though, and readers here would not know which one is authoritative. Going through trackType keeps every decision tied to one source. I am leaving the logic around each check untouched: the boolean operators, the isDownloadable() pairing, the QUEUED/autoDownload gate and the toast.

One odd spot is in the handler that opens GETTING_TRACK_INFO_DIALOG. It calls isLiveStream() as a bare statement and discards the result. I am only rewriting its receiver so it compiles, and I am not changing its meaning. Whether that call should influence anything needs a look separately. I also need to check the rest of the project for other callers of the old method, since this screen is probably not the only one. It is also worth confirming that trackType is never null on items built from the playlist file, because every call site now dereferences it without a guard.

Tests should launch the screen from the launcher intent under Robolectric, as the existing screen tests do, with a playlist that mixes a live stream and an ordinary track. They should check that download and enqueue menu actions do nothing for the live item but do enqueue the ordinary one, and that setting the live item as a sound produces the live-stream toast. They should also check that a QUEUED ordinary track is re-enqueued only with auto-download enabled.